The movie listing fragment no longer builds against the current navigation, adapter and scroll-listener APIs. It still calls the router with a generic start-activity method and leans on default and named arguments that the updated declarations probably no longer accept. It should compile again and keep its launches as they are: the movie synopsis screen opens with no result expected, and the listings filter opens with request code 9 so that onActivityResult still picks up its result. Other screens have already moved to the new calls.

Right now MoviesListingFragment builds its MappedDatabindingAdapter with a named logUtils argument. It registers LayoutScrollListener with a named onScrolled lambda. It opens screens through router.startActivity, relying on defaults for everything after the intent (or, for the filter launch, after request code 9), and getMovieSynopsisActivityIntent gets only the event code. The other screens already call AppNavigation.startActivity or AppNavigation.startFragmentActivity directly, with every slot filled in, and NowShowingListFragment builds its synopsis intent through getMovieSynopsisActivityIntent with three trailing nulls. So the navigation API now expects the fragment variant when the caller is a fragment, and its defaults are probably not visible from Kotlin. The adapter parameter is now called logger, and the scroll listener probably no longer takes onScrolled by name.

I could add Kotlin overloads or wrappers that bring the old short calls back. But the rest of the codebase has settled on the explicit form, and another helper layer would just hide which request code each launch uses. I'll pass every argument. For the synopsis launch that means startFragmentActivity(this, intent, 0, 0, null) with the intent built from the event code plus null, null, null. For the filter launch it means request code 9, then 0 and null. The scroll lambda goes in positionally with null as the second argument, and the adapter gets logger = pageViewModel.logUtils.

The request codes are what matter. A test should check that showListingProgress launches the filter intent with code 9 and calls getAppliedFilters()!!, which throws if the filters are null. It should also check that selecting a movie item launches the synopsis with code 0, so onActivityResult does not treat it as a filter result. I still need to confirm the meaning of the trailing 0 and null in the new startFragmentActivity signature.